ChatActivity builds its camera URI and shows the camera-failure message through classes with unclear names: `h_2`, `a_2`, `b_2` and `ua.o_2`, with single-letter methods. Nobody can tell what threading the code does or what API it calls. The codebase is moving to the standard RxJava 3 API and the Toaster library. This screen should read the same way without changing how it behaves.

Today `prepareCameraUri` starts a stream from `h_2.x(0)`. It calls `.J(a_2.b())`, runs a `.y { }` block that creates the "Corp" directory under `externalCacheDir` and fills `cameraUri` from `ContentUriProvider.getFileUri`, then calls `.z(b_2.e())` and `.G(...)` with empty callbacks. Other call sites being converted line up the same names. `a_2.b()` becomes `Schedulers.io()`, `b_2.e()` becomes `AndroidSchedulers.mainThread()`, `J`/`z`/`G` become subscribeOn/observeOn/subscribe, and `h_2` becomes `Observable`. So `h_2.x(0)` is probably `Observable.just(0)` and `.y` is `map`, since the block returns `false` as a value. I'm mapping it that way rather than rewriting the logic in coroutines, so the threading stays as it is: file work on io, result on the main thread.

The empty success and error callbacks stay empty. Failures are still swallowed, so `cameraUri` simply stays null. The existing null check then shows "打开相机失败！", now through `Toaster.show` instead of `ua.o_2.i`. I need to check that Toaster is initialised in the Application class. A test should confirm that `cameraUri` is set after the map runs on a background thread, and that the toast appears when it is null.